The invoice repeat-action interactor refers to RxJava and OkHttp types and schedulers through unclear names: return types r_2 and io.reactivex.b_2, a parameter type F_2, and scheduler calls such as J2.a_2.c(), z2.a_2.a(), E and v. These names don't say what they are, and they probably don't resolve against the real libraries. I want the class to use the real RxJava, RxAndroid and OkHttp types and scheduler calls. Each method must keep its current behaviour: do the work on the I/O scheduler and deliver results on the Android main thread.

Right now the three methods, gardeNix, getUserEmail and sendInvoiceEmail, return r_2 or io.reactivex.b_2. Each one calls the api and then chains subscribeOn/observeOn, or for the completable E and v, with J2.a_2.c() and z2.a_2.a(). The class comment says every call sets both schedulers so the presenter adds none. The other interactors being updated alongside this one pair the same two calls with Schedulers.io() and AndroidSchedulers.mainThread(). So I read J2.a_2.c() as the io scheduler and z2.a_2.a() as the main-thread scheduler. I read r_2 as Observable, b_2 as Completable and F_2 as okhttp3.RequestBody.

The fix is to use Observable, Completable and RequestBody directly and import Schedulers and AndroidSchedulers. The completable's E and v become plain subscribeOn and observeOn. I could alias the old names, as one Kotlin interactor does, but Java has no import aliases, so that isn't an option here. I'll leave method names like gardeNix and getUserEmail as they are, because callers depend on them, even though getUserEmail really returns the next invoice number. One thing still needs a look: whether ApiRepository's createInvoice, getNextInvoiceNumber and resendInvoice declare these same types, or the return statements won't compile. A test should check that each method subscribes on the io scheduler and emits on the main thread. With RxJavaPlugins and RxAndroidPlugins set to trampoline, it should also check that results and errors pass through unchanged.